Asking for a video's info today returns exactly the same thing as for any other file: its length in milliseconds and its size in megabytes. Callers that need the video's frame dimensions have nothing to go on. Video info should also report the frame's width and height, with zero where the file doesn't say, and audio and plain file info should stay as they are.

Right now getVideoInfo just delegates to getFileInfo, so a FileInfo for a video carries only duration and sizeMB. The data class has no place for dimensions, so I have to widen FileInfo. I give width and height default values of 0. That way getFileInfo, getAudioInfo and any existing construction sites keep compiling unchanged, and probably nothing that builds a FileInfo elsewhere needs touching. getVideoInfo then becomes getFileInfo(...).copy(...) with the two dimensions filled in, so the duration and size logic is not duplicated.

For reading the values I add a small readInt helper next to readDuration, using the same withRetriever wrapper. It pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and falls back to 0 when the metadata is missing or doesn't parse as an Int, which matches how readDuration falls back to 0L. One consequence is that each dimension opens its own retriever, so a video gets read several times. That keeps the helpers uniform, and I accept the cost. A test should check that a real video reports its width and height, that audio info still reports 0 for both, and that a file lacking those keys yields 0 instead of failing. Callers that want dimensions still need a look to start using them.